The persistence-delegate interfaces, starting with IPDClientBillingInfo, declare their methods with placeholder parameter names like arg0 and arg1. Callers and implementers can't tell from the signature what each long or object means. Give every parameter a name that says what it holds.

IPDClientBillingInfo has three methods whose parameters are named arg0. These are getAllDebtorsForBookkeeppingFibu(long), getAllDebtorsForBookkeeppingSystem(long) and loadDetailsForFibu(Client). The only hint at their meaning is the usage comment above each one. For example, the comment on the debtor lookups shows them being called with -1L, which probably means "all clients" for the client ID. I'll name the two longs clientID and the object client. I'll keep the usage comments, since they still show typical calls. I'm not going to add javadoc or change types. Renaming a parameter leaves the Java signature and binary compatibility unchanged, so implementers and callers don't need to change.

The same cleanup covers the sibling delegate interfaces, such as IPDContract, IPDUniqueORPack and IPDBatch. There I take names from the call examples in the comments. For unclear ones like removeAll's boolean, I still need to check the implementation before naming it. No behaviour changes, so compiling the project is enough of a check.